On the select-delivery-address screen, the cached address lists are cleared before the addresses are fetched again after an add or delete. The list view is not told about this. Until the new data arrives, it can show stale rows or hit an inconsistent adapter. The list should stay consistent with the cleared data during the refresh.

In two places, the activity refreshes the address list for thisUserid. One is in a result callback and the other is in a later block wrapped in try/catch. Each first clears the parallel lists, including mobileList, zipCodeList and AddressId, and then calls getApiFindGoodsAddress. The adapter attached to select_region_list probably wraps those same lists. Clearing them without telling the adapter leaves the ListView believing it still has the old item count. If it lays out or scrolls before the API response comes back, it can read past the end of the emptied data. I'd rather notify right after clearing than wait for the fetch callback. That keeps the view and the data in step at the moment they diverge.

I'll get the adapter from select_region_list and notify only if one is set, because on a first load no adapter may exist yet. I cast to ArrayAdapter<?>, which assumes the list uses an ArrayAdapter. That needs checking, since any other adapter type would throw a ClassCastException. A test should trigger a refresh and confirm that the list shows empty, not stale rows, while the request is pending.